The consent screen calls session helpers that do not match how the rest of the app reaches the user session, so it does not build against the current UserSession API. It needs to build its request and the user's number the same way other screens do, so consent requests keep carrying correct data.

The consent fragment reaches the session through UserSession.instance() and asks it for getLoggedInMsisdnPlusIsd. Everywhere else, including the about and call-rates screens, goes through UserSession.getInstance(). The store locator is also moving to getRequestJsonObject rather than getBaseRequest. So these two calls in the fragment are out of line with the accessor the project uses, and I'm switching them to getInstance(), using getRequestJsonObject for the request and getIsdMobileNumber for the number. I'm not adding compatibility aliases on UserSession, because every other caller already uses the getInstance form.

The surrounding handling stays as it is. If getRequestJsonObject throws, the empty JSONObject stays in place. The msisdn step drops the first character, and if it throws or returns empty, the last value, possibly "", is sent. I still need to check that getIsdMobileNumber returns a value with a leading plus, like "+4412". If it doesn't, dropping the first character would cut off a real digit. A test should pin the MSISDN the consent request sends for a known number.